The number-formatting helpers give wrong or broken output for doubles and floats that Java prints in scientific notation, such as very large values like 1.0E7 or very small ones like 1.0E-4. They should format these like any other number.

Today the double and float overloads pass String.valueOf(num) straight to the String-based getFormatNumberString. For magnitudes of 10^7 and above, or below 10^-3, that string uses exponent notation ("1.0E7", "1.0E-4"). The string overload probably expects plain digits with a decimal point, so it mis-formats these values. I want to turn the string into plain notation before handing it on. Parsing it with BigDecimal and calling toPlainString does that. I start from the float's own string, not a widened double, so no extra digits appear.

One catch: a large value has a negative scale, so its plain string has no decimal point ("10000000"). Forcing the scale up to 1 whenever it is below 1 keeps the "digits.digit" shape that ordinary values already have. NaN and Infinity make BigDecimal throw NumberFormatException, so in that case I pass the original string through unchanged. I also need to check that java.math.BigDecimal is imported.

Tests should cover 1.0E7, 1.0E-4, a negative exponent value, a large float, an ordinary value like 3.14 whose output must not change, and NaN and Infinity.